The co-applicant confirmation screen no longer builds against the current screening view model and progress meter. The section-progress load, the retry on the error screen and the progress meter call all use old parameter names, and the `when` over the UI state is no longer exhaustive. The screen should compile again and behave as before: it loads section progress once, shows the household-info step in the meter, and lets users retry after an error.

Today the screen switches on `uiState`. For `ScreeningUiState.Init` it calls `viewModel.getSectionProgressStatus` from a `LaunchedEffect(Unit)`, passing the application id as `id`. The error branch passes the id the same way from `GenericErrorScreen`'s retry click. In the content branch it hands `content.sectionProgressState` to `RentalApplicationProgressMeter` through a parameter named `sectionProgressList`. Those names no longer match the callees, which now take `applicationId` and `sectionProgressState`. Other screens are moving to new names too, such as `selected`/`onClick` on chips and `selected`/`label` on radio buttons, so this looks like a wider API cleanup.

The fix is to update the named arguments. I keep them named rather than switching to positional ones, so a wrong argument order can't slip in quietly. The `when` also needs a branch for `null`, which probably means the state type is now nullable. I want null to render nothing. If I folded it into the Init branch, the `LaunchedEffect` would start a load for a state that isn't Init, and the comment says the load is meant to run only while Init is shown.

Other callers of `getSectionProgressStatus` and `RentalApplicationProgressMeter` still need a check for the same renames. A test should confirm that the load runs once while in Init with the right listing alias and application id. It should also confirm that each retry tap starts a new request, that the meter gets the content's progress state with `HOUSEHOLD_INFO` as the current step, and that a null state shows nothing.